The manual flight-control screen crashes when the device sends a notice that has no parameters. The SDK hands such notices over with null parameters. A FLIGHT_FLIP that arrives right after the image-flip button is pressed triggers it, and so does any other topic, such as SD_STATUS. These notices should be passed over quietly, so that the screen stays up and the image flip keeps working afterwards.

In HDManualCtrlActivity, onNotifyListener logs the topic. When clickButton is set and the topic is FLIGHT_FLIP, it clears clickButton and reads "fsd" straight from info.getParams(). After that it logs "value=" with another getParams().get("fsd"), and it does this for every topic. Both calls dereference the parameter map with no check, so a NotifyInfo built with null params throws a NullPointerException in the listener. I will treat a null map as "no fsd": the flip branch then gets a null flipState and skips exchangeRev, exactly as it already does when the key is missing. The value log only runs when params exist. I'd rather guard these two reads than return early on null params, because the switch on topic that follows may still need to handle parameterless topics such as THUMBNAILS. That is probably the case, though I still need to check it.

In the test, I press hd_con_rev so that clickButton is set. Then I take the private onNotifyListener by reflection and feed it a FLIGHT_FLIP and an SD_STATUS, both with null params. Neither call should throw. After stepping the clock I tap hd_con_rev again and expect "image flip on", which shows the flip path still works.